Creating a container through CntrFactory currently requires building a PrimName up front. Callers that only have a name string and an origin ID must build that name themselves. Creating a container with its name tied to a given origin should be as direct as the other string-based factory entry points, so setup and test code stops repeating the name-building step.

Today the full createCntr overload in CntrFactory takes a ready-made PrimName<PrimCntr> together with the operational mode, the administrative and disposable flags, the demand vectors, the instance-count maps, the entitlement clients and the properties. A caller with only a string and an origin has to get the container name creator from NameCreators and build the name itself. The name-creator contract is gaining a createName(name, originID) form that takes the next id from the cache. So I can add a thin overload that takes NameCreators, the name string and the originID, calls getCntrNameCreator().createName(cntrNameStr, originID), and passes every other argument straight to the existing full form.

I delegate rather than copy the construction body, so validation and defaults stay in one place. This also matches the origin-aware BLCI helper and the string-based CntrInstanceFactory helper. Parameter order must mirror the full form exactly, because several arguments share the Demands type and a swap would still compile. A test should check that the created container's name carries the given origin ID and that the demands and fractions match what went in.